When a large picture is sent in a chat, the upload-completed registration reports the original file's size and MD5 hash. What actually goes up to S3 is a compressed copy. The server should record the size and hash of the bytes it really received, so the registration matches the stored object.

In the upload-completed callback, LemaService builds the registration fields from `File(message.srcFilePath)`: it takes "size" from `srcFile.length()` and "hash" from `encryptMD5File2String(srcFile)`. For an image, sendFile uploads a compressed copy instead, probably when the picture is too large to send as it is. The transfer entry in `mTransferMap` keyed by `message.uuid` carries that copy's `absoluteFilePath`. So for large photos the size and hash describe a file the server never got.

I'll resolve the uploaded file from the transfer map and fall back to `srcFile` when there is no entry or no path, which covers voice, plain files and small images. "type" and "realname" stay derived from `srcFile`, since they describe the user's file, not the copy. The copy must still exist when the callback runs; that needs a look. A test should send a noisy, large PNG and check that the registration carries the compressed copy's size and hash and that the message is still posted. A small picture should still go through unchanged.